On the exercise countdown screen, pressing Continue starts a fresh countdown while the previous one may still be alive. The old timer only stops once it next ticks and sees the pause or cancel flag, so two timers can run together. The result is duplicate updates and a double finish that can skip ahead. Continue should always leave exactly one countdown running.

Right now both the initial countdown and the one started by Continue are local CountDownTimer instances, and nothing keeps a reference to either. The only way a timer stops is its own onTick seeing isPaused or isCanceled and calling cancel(). Continue clears both flags and starts a new timer straight away. If the old timer hasn't ticked since the pause, or Continue is pressed twice, the old one never sees the flags set. It keeps running alongside the new one, and both will eventually reach onFinish.

I'll keep the timer in a countDownTimer field and assign it in both places. In the Continue handler I'll cancel any existing instance before creating the new one. That is simpler and more reliable than reordering the flag clearing or adding a delay for the old tick to land. The flag checks in onTick stay as they are, since pause and close still act only through the flags, at most one tick later. The null check covers the field not being set yet. Cancelling an already-finished timer should be harmless. The comments that say no reference is kept, or that two timers can overlap, need rewording. The sibling activities share this pattern and should get the same fix. A test should press Continue twice quickly and check that onFinish runs only once.